The top-of-screen messages for static staff events are wired inconsistently across the staff task fragment, its small action helper and the task controller. They disagree on where the message-type enum lives, on what the player-activity reference is called and what type it has, on the property that holds the current message, and on how a task restarts. As a result the static-event flow does not hold together. That flow is: the intro message, dismissing it on the first note, the completion message, and then resetting progress and replaying the task. The pieces should agree so this flow works end to end.

Today the fragment keeps `taskPlayerActivity2` typed as `TaskPlayerDelegate` and refers to the message kinds as `StaffTaskFragmentVC.TextMessageType`. The actions it schedules are built as `StaffTaskAction(fragment, id)`, with id 0 to dismiss the message, 1 to show the intro, and anything else to reset and restart. The fragment already talks to `staffTaskVC` through `messageType`, `isCurrentEventStatic()` and `songPlayer`. The controller instead exposes `textMessageType`, a property-style `isCurrentEventStatic`, `hintTimer`, and no `restart`. The helper that runs those ids reads a `listener` field and an `activeMessage` property, and restarts with `staffTaskFragment.task`. None of these sides line up.

I want one vocabulary. I'll move the two message kinds, STATIC_INTRO and STATIC_EVENT_COMPLETION, into a standalone `TextMessageType` enum in the staff package. The alternative is to keep the enum nested in `StaffTaskFragmentVC` and keep importing it. That would leave the controller depending on a fragment-side class just to name a message, which is backwards.

The action helper becomes `StaffTaskFragmentAction`. It reaches the player through `getTaskPlayerActivity2()` and clears the message through the controller's `messageType`. So `taskPlayerActivity2` has to be a `StaffContract`, the type the helper's dismiss call and its restart branch work with. The restart branch casts that contract to `TaskPlayerActivity` before `resetProgressAndResume(true)`. The player attached here therefore probably has to be a `TaskPlayerActivity`, or the completion path throws. Whoever assigns `taskPlayerActivity2` still needs a look to confirm it passes a `StaffContract`.

On the controller side, `textMessageType` becomes `messageType` and `isCurrentEventStatic` becomes a function. I'll also add a `restart(task)` that clears `started`, `resumed`, the waiting flag, `completed`, `messageType` and the pending event, and stops the hint timers. The helper then restarts with `staffTaskVC.task`. Its analytics play-mode line must call `isCurrentEventStatic()` too. Inside this fragment the edits are mechanical: the field type, the enum references in `onNote`, in `showTextMessage` and in the completion callback, and the three places that construct the action with ids 0, 1 and 2.

I need to keep several edge cases intact. `showTextMessage(STATIC_INTRO)` resolves to null when the controller has no song player. In that case nothing is shown and the message type stays as it was. The first note on a static event dismisses the message only when the current type is STATIC_INTRO. The dismiss action clears the message type even when no player is attached. The intro is scheduled only while `staticXMLIntroMessageCount` is below 3, on event index 0 with hint index 0. The count is bumped only if a song player exists. On completion, the completion message is shown first, and the restart action runs after the animation, only if a practice presenter exists.

A test should drive a static event through the whole flow. The intro appears and the stored type is STATIC_INTRO. One note dismisses it and leaves the type null. Completion shows the completion message and, after the animation, resets progress and calls `restart`, leaving `started`, `resumed` and `messageType` cleared. It should also check that a missing song player suppresses the intro without touching `messageType` or the intro counter.